The track info runnable for the no-details case resets the owner's pending lookup state and scroll position through opaque static helpers like Audio446203.access$5300, access$5500 and access$5100. This makes it unclear what actually happens. It should assign the owner's fields directly so the behaviour can be read at the call site.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the owner before filling in the title and the other fields. Later it calls access$5100 before setting showingTrackInfo and showing dialog 2. The doc comment even points at access$5500 by name. From the other callers it is clear what these do: access$5300 clears trackInfoTask, access$5500 clears trackInfoItem, and access$5100 zeroes trackInfoScrollY. I am changing those fields in Audio446203 from private to package-private. That means this class can write them directly, and the indirection goes away.

I'll keep the same order. The task and item are cleared first, the fields are filled, the scroll resets, and then showingTrackInfo is set before showDialog(2). That way the visible behaviour doesn't change. The sibling callback $17 clears trackInfoItem later, but this path clears it early. The comment needs updating so it describes the pending item being cleared rather than naming the helper. A test should confirm that after run(), trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.